The headless phone driver puts text into a form's text field by writing to the field directly, so it passes even when a real user's typing would go nowhere because the field never gets input focus. Entering text in tests should behave like typing on the phone, and the test should fail when the text does not reach the field.

Right now `Phone.enter` waits until the current `Form` has at least one item, casts item 0 to `TextField`, calls `setString(text)` and presses the command. That skips the emulator's input method and ignores focus. So the tests cannot catch screens where typed keys are lost. In several places, such as the two text-entry dialogs in `TimewarpCanvas` and the form in `TrialRegistry`, `setCurrent` runs before the text field is appended. The field then probably never gets focus. Those screens need `setCurrent` moved to after the items are added. The driver has to be able to notice the fault, or the fix cannot be tested.

I'll send text through the device's input method, taken from `DeviceFactory.getDevice()` and cast to `J2SEInputMethod`, using `clipboardPaste`. Paste delivers text only to the focused item. It sends a whole string at once, which is simpler than simulating key presses character by character. I first clear the field with `setString("")`, because fields can start with default text and pasted text would probably be added to it. The cast assumes a J2SE device, which is what the headless setup uses. After pasting, I check with `assertEquals` that `getString()` equals the text, with a clear message, before pressing the command. A form that never gave the field focus then fails at that check instead of passing unnoticed.